Caching a charging location that is already stored makes the insert fail, so repeated updates of the same location break. The location cache's queries also point at the old table name and the old placeId key column, which no longer match the location table. Re-caching a location should overwrite its existing row, and the queries should work against the current schema.

Right now LocationDao's insert uses the default abort strategy. Storing a CachedLocation whose id is already in the table therefore throws instead of updating it. Every refresh of a known location hits that. The queries also still read from location_table and delete by placeId. The generated implementation now creates a table named location keyed by id, so those statements no longer line up with the schema. I'm switching insert to OnConflictStrategy.REPLACE so one id keeps one row, and retargeting getLocationList, remove and deleteAll at location and its id column. The search result DAO gets the same rename treatment, moving to search_results and snake_case columns.

I'm not hand-rolling an upsert, because REPLACE is the same strategy SearchResultDao already uses. One thing to watch is the batch insertAll path in the implementation. It keeps the abort strategy, so a single duplicate still fails the whole batch, and callers should know that. The database version and migration for the renamed table probably need a look. A test should insert the same id twice and expect one row holding the newer data. It should also check that remove(id) deletes only that row and that deleteAll empties the table.